On the scene forensics detail screen, the photo's and the video's addresses do not reliably show up under their own pictures. Each place should appear under its own picture so readers can tell where every piece of evidence was taken.

Right now every address lookup on this screen goes through one shared GeoCoder field, and latlngToAddress sets its result listener after calling reverseGeoCode. When the picture and the video each ask for an address, the second call swaps the listener out. The answers then all land on whichever TextView was registered last, and the picture address stays empty or gets the wrong text. I could serialise the lookups or key the answers by request, but giving each call its own GeoCoder, created inside latlngToAddress, is simpler and keeps each answer bound to the listener that captured its tv. I destroy that geocoder as soon as onGetReverseGeoCodeResult fires, so the per-call instances don't leak. Then I can drop the shared field.

The onPause behaviour through mHandler stays as it is. The test should check both R.id.act_scene_forensics_item_picture_address and R.id.act_scene_forensics_item_video_address after the main looper idles. Each should hold the expected district string, not just be non-empty, so a crossed-over or missing answer would fail.